InviteExpiredNotificationObserver does not build against the current shared helpers. It mixes imports from a bare `core` package (Contact, ContactBuilder, IntCombiner, IntMixer, RandomSource, RandomSource2, ShortMixer, StringDecoder, TextDecoder) with imports from `app.core`. Its calls to SeedGenerator's seed accessor also appear not to match what that class now offers. The observer should resolve every helper from the single shared package and use the current seed accessor, so it compiles again and matches the other notification observers and settings fragments being aligned alongside it.

The observer pulls most of its collaborators from `app.core`, such as ContactStore, SeedGenerator, SeedState and ProcessingException. A second group still comes from a top-level `core` package: Contact, ContactBuilder, IntCombiner, IntMixer, RandomSource, RandomSource2, ShortMixer, StringDecoder and TextDecoder. The sibling observers, InviteCancelledNotificationObserver and MessageReceivedNotificationObserver, have the same split, and so do the deactivation and fast-payment setting fragments. The helpers probably live only under `app.core` now. I will move those imports there rather than add a parallel `core` package or shims, because every other helper this class uses already resolves from `app.core`.

SeedGenerator.seed() is called in four places here: the selector in the static create dispatcher, the selector in the private handle method, and the two short-key arguments passed to IntCombiner.decode in the debug branch. The same accessor is being switched to SeedGenerator.seedValue() across the sibling files. AliasMaps is also moving its KeySeed.value() calls onto it, which suggests one shared seed source. I will rename each call site here and change nothing else. The `0x7ad0b383 ^ …` reduction, the case numbers, the constants -1865 and -3667, and the RandomSource2.next() call in the error path all stay as they are. This is a rename, not a behaviour change, as long as seedValue() returns what seed() did. I still need to confirm that in SeedGenerator.

Other files beyond these also change and need the same treatment, so I will search the project for leftover `import core.` lines and `SeedGenerator.seed(` calls. A test should check that create with the ContactStore case still builds the observer. It should also check that handle routes a notification to the same branch as before, which pins down that the selector arithmetic is unchanged.